On the unsaved barcode offer screen, tapping the save button goes through a generic feedback click listener rather than the app's usual save flow. The unsaved offers list instead opens the money-off confirmation sheet for a single offer and tracks "saved one" when the save is confirmed. The barcode screen should behave the same way. A tap should open that confirmation sheet for the current offer, the button should not stay stuck in a loading state, and the "saved one" analytics event should fire from the same confirmed result the list uses. Users then get one consistent save experience, and tracking stays comparable across entry points.

Today the activity finds saveBtn and sets its text from offer.buttonText. It then attaches a FeedbackClickListener built from the view, the activity and the offer. Because this runs after bindOfferActions, it replaces whatever listener that call put on the button. In onCreate the activity watches viewModel.type and tracks JS_SAVED_ONE through tracker only when the event is ResponseOfferType.Saved. The other screens are moving off these feedback-style listeners and the ResponseOfferType events. The detail binder now calls launcher methods directly. The unsaved offers fragment shows SaveMoneyOffDialogFragment and reacts to OfferType2.All and OfferType2.Single. This screen is left on the old path and needs to catch up.

I'll replace the listener with a plain lambda. It calls stopLoading() on the ProgressButton, then uses BaseBottomSheet.show with supportFragmentManager to show SaveMoneyOffDialogFragment.newInstance(OfferType2.Single(offer.id)). I stop loading first because the sheet is the real confirmation step, and a spinner left running behind it would mislead the user. The button label comes from offer.saveButtonText, which matches what the detail binder now uses. I also rename the lazily scoped view model to offerTypeViewModel, because the bare name viewModel is ambiguous next to the base class's state. Its stream is read through getType(), and observeLiveData takes the owner and the LiveData. Tracking switches to analytics.trackGachaEvent on OfferType2.Single, which is the fragment's pattern.

One open question: the fragment gets its Single result from saveMoneyViewModel, but here I observe OfferTypeViewModel. I need to confirm that the sheet posts its result into this activity-scoped OfferTypeViewModel. If it posts elsewhere, the event will never fire. Any OfferType2.All result falls into the else branch and is ignored, which keeps the existing "only Saved is tracked" behaviour. A layout without saveBtn still skips setup silently because of the safe call. The new imports for OfferType2, SaveMoneyOffDialogFragment and BaseBottomSheet come in, and FeedbackClickListener and ResponseOfferType go away.

A test should show that tapping saveBtn ends the loading state and shows a SaveMoneyOffDialogFragment for OfferType2.Single with this offer's id. It should also show that a Single emission tracks JS_SAVED_ONE exactly once, and that an All emission tracks nothing.